Settings2 and Box each expose the same object under two names: getConfig duplicates getRenderer, and getController duplicates getModel. The duplicates confuse readers, and some comments near them in MReader are stale or inaccurate. I want one accessor name for each object, with callers and comments brought in line, so the API has a single obvious way in.

Right now Settings2.getConfig returns the same renderer field as getRenderer, and Box.getController returns the same model as getModel. Because of that, MReader turns the renderer on through getConfig and ComboBox clears the list listener through getController. I'll remove the two aliases and have callers use getRenderer and getModel. Behaviour stays the same because each alias returns the very same field. Keeping the aliases as deprecated wrappers would leave the ambiguity in place. Other callers of getConfig or getController may exist, and the build should show me if any remain.

While I'm in MReader I'll fix two comments. The dayModeKey comment claims modeBits is always five characters, yet the list-size slot starts at char 3 and can hold 100, which makes six. The bookmark comment names goToPage, but the call that takes back the "_l" and "_f" values is openBook. Tests should confirm that the renderer gets enabled when Settings is enabled, and that the ComboBox popup still detaches the list's listener.